Tapping the detail area of a card ad in the topic screen seems to report the "adcli" click event twice, which inflates ad click statistics. Each tap should send exactly one click event and still open the ad's link, and the topic screen test should guard this.

In CardAdView, a click on ctrlAttr.detailView sends an "adcli" event itself and then forwards the click to ctrlAttr. The listener on ctrlAttr is the card, so handleAdClick runs next, and it probably sends its own click event, which is the double count. I drop the direct call and leave handleAdClick as the one place that reports. I keep the forwarding so the link still opens. Going the other way, with the detail view reporting and handleAdClick skipping the event, would leave a plain ctrlAttr tap with no event at all.

The test currently clicks ctrlAttr directly, so it never reaches the detailView path. It should click a1.ctrlAttr.detailView, then confirm, then check that ShadowLog holds exactly one "event adcli" message under "vertical_sxb" and that the VIEW intent for the promo URL still starts. The test reads views 4 and 10 as ads. To avoid a race, setup should wait until adPresenter.insertAds on four items returns five entries, which shows the ad data is ready.

Separately, onLoadErrorRetry in TopicPlaylistFragment should load type 2, the first page, as the first load and refresh do, and not type 3.